The SDK's view code still casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. This clutters the adapters, fragments and tests, and the IDE and lint flag each one as a redundant cast. We want these casts cleaned up throughout the SDK UI code and its tests, with no change in behaviour, so that view lookups read uniformly and the warnings go away.

In `ActionAdapter.getView`, the `ViewHolder` fields are filled with explicit casts to `LinearLayout` and `TextView`. A few lines further down, `tysdkn_game_pay_vip` and `red` are already assigned without any cast. The inconsistency exists because `findViewById` is generic on the compile SDK we build against, so the type is inferred from the field being assigned and the casts add nothing. I'm dropping the casts and keeping the field types as they are. If an id pointed at a mismatched view type, the failure would still be a ClassCastException at the same assignment, just from the inferred cast, so runtime behaviour doesn't change.

The same cleanup goes into `PayListAdapter`, `CardFragment`, `ActionFragment`, `WebViewFragment`, `MineItemAdapter` and `ActionTest`, and probably into other files with the same pattern. One case needs care. When the result is used directly as an argument or receiver, as in the `waitFor` lambda calling `getChildCount()`, there is no assignment target for inference, so that cast has to stay. Only casts on assignments and returns can go. No new test is needed. The existing tests, including `ActionTest` opening the web view and checking the title text, should pass unchanged, and the project should compile cleanly.